Channel lock states are compared against raw numbers such as 1701 and 1703 in the channel members popup and in several other classes. Readers cannot tell what each number means, and one class keeps its own local names for them. I want every check to use one shared, meaningful name per lock state, with behaviour unchanged.

In the channel members popup, `getCurrentLockStatus()` is read. If the group channel is connected, or the status is 1703 or 1701, the group is not created. The group-connect-fail popup is shown only when the status is neither of those two values. The Korean comment says the numbers are lock states, but the code does not say which ones. The same numbers repeat in the player, the group message handler, the player message handler and the walkie-talkie screen. The walkie-talkie screen even declares its own local finals for them, so the meaning can drift between classes. The library's `PoaConst` probably already holds the RTCP message-handler status values. Referring to them keeps one source of truth, which is better than adding a second constants holder or more local finals.

From the surrounding uses, I read 1703 as `RTCP_MESSAGE_HANDLER_STATUS_LOCKED_BY_ME` and 1701 as `RTCP_MESSAGE_HANDLER_STATUS_LOCKING`. I still need to check that those constants really have exactly those int values. If they do, the popup logic stays the same. The risk is a swapped or wrong mapping, so each file's replacements have to be checked against the library values. A test should show two things. In the locking and locked-by-me states, neither the group nor the failure popup appears. When the group is connected and the channel is unlocked, the failure popup still appears.